When filter selections are applied from a request that actually contains a filter, the "Any" general option can remain selected next to the specific services or types. The UI then shows contradictory selections. "Any" should be deselected whenever the request holds a filter.

The method that applies a request's selections only ever adds selections. Its doc comment says it assumes the items are in their freshly loaded, unselected state. In the branch where the request has no filter, it maps over `generalItems` and sets `selected = true` on the item whose option is `GeneralOption.ANY`. In the other branch nothing touches that item. So if "Any" is already selected when the filter is applied, for example as a default from loading, it stays selected beside the real choices.

I'm adding an else branch that mirrors the existing map and sets `selected = false` on the `GeneralOption.ANY` item. I'd rather do that than reset every general item, because it keeps the "only adds selections" contract for everything else. The doc comment needs updating to name this exception. Tests should check both branches. A request with a filter should leave "Any" unselected even when it starts selected. A request without a filter should still select it, and other general items should be left as they were.